The bottom-container data for the V3 type 77 image-text snippet marks its JSON keys with an unclear annotation, kt5, imported from the unnamed package. It should use Gson's standard JSON field-name annotation, like the other snippet data classes, so the serialized key names stay readable and consistent.

V3Type77BottomContainerData gets its JSON key names from `@field:kt5(...)`. That annotation is imported from `unnamed`, and it is unclear what it stands for or whether anything honours it. The keys are "title", "subtitle1", "left_image" and "right_container", and they map to titleData, subtitleData, leftImageData and rightContainer. I'll switch each one to `@field:SerializedName` from `com.google.gson.annotations` and drop the kt5 import. The `@field:` use-site target stays, so the annotation still sits on the backing field, which is where Gson reads it. The key strings, the `@field:qy1` annotations, the `@get:JvmName` getters and the defaults all stay as they are.

The same swap is going on across other snippet data classes such as TopContainerData and ActionSnippetType4Data, so this file follows that pattern rather than getting a custom adapter. A test should deserialize JSON with all four keys and check that each property is filled. It should also check that an empty object leaves every property null.